The generated JSON adapters, starting with StatsInfo2_PlayTimeDataJsonAdapter, depend on odd helper packages (rx, sx, strings) instead of the real Moshi library, and toString relies on a custom StringBuilders helper. They should build against the standard Moshi API and plain Kotlin so they compile and stay maintainable.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an `rx` package, and Util from `sx`. Its toString calls StringBuilders.build(45, ...) from a `strings` package. These names don't match Moshi's real API. The adapter subclasses JsonAdapter and drives JsonReader/JsonWriter, so the classes it really needs are com.squareup.moshi's, with Util from com.squareup.moshi.internal. The fix is to repoint the imports and drop the StringBuilders import. For toString, Kotlin's buildString(capacity) with an append produces the same "GeneratedJsonAdapter(StatsInfo2.PlayTimeData)" text, so I don't need another helper. 45 is only a capacity hint. Any mismatch with the string's length would not change the output.

The sibling adapters have the same problem. The other StatsInfo2 graph and info adapters, the settings adapters, RegisterUserResponse, and ConfigResponse.ForceUpdate each use some mix of StringBuilders, StringUtil or HashCombiner, and they need the same treatment. Where an adapter imports Options directly, it should come from JsonReader.Options. The body code that calls Util helpers probably needs a look to confirm the names match Moshi's internal Util. A test should check that toString returns exactly "GeneratedJsonAdapter(StatsInfo2.PlayTimeData)". It should also round-trip a PlayTimeData through the adapter and confirm that a missing required key still fails.